The login flow recognises a weak-network failure by comparing result codes against the bare number -3000 in two separate places: where a channel user is kept for later, and where the failure handler decides to fall back to locally stored user info. Those two checks must always agree, or the offline fallback quietly stops working. They should use the account loader's shared network-error code instead of repeating the number. The activation-code panel callback also carries a redundant copy of the activity that should go, so the code reads plainly.

Today the weak-network path depends on two matching checks. When the channel step fails with -3000 and still has data, `weakNetTTUserInfo` is stored before `callbackResult.onFailed` runs. The failure handler then takes the local fallback through `FusionUserInfoDataManager.loadFusionUserInfoFromDb` only when the exception code is -3000 and that saved user is non-null. Both places repeat the literal, so nothing ties them to the code `AccountLoader` actually uses for network errors. If that value ever changes, the fallback silently stops firing.

I'll replace both literals with `AccountLoader.NETWORK_ERROR`, since `AccountLoader` is already the type this class uses for the verification callback. I'd rather reference its constant than add a local one here, which would just be a second source of truth. Before switching, I need to confirm that `NETWORK_ERROR` really is -3000. Otherwise, mapping some other code to the fallback would change behaviour, not just tidy it. The nearby comments still say -3000, which stays accurate as long as the value matches.

In the `OpenVerfiyActivationCodeView.open` override, `flavorActivity` is just `activity` copied under a null check and then checked for null again. I'll drop it, test `activity` directly and pass it to `openActivationCodePanel`. The behaviour is identical: a null activity still skips the panel.

A test should pin down three cases. A failure with the network-error code plus retained channel data loads the stored user info. The same code with no retained user takes the else branch and clears the session. Any other code also clears the session.